The list on TileSet that holds each cell's overlay images is called `observers`. That name is misleading. Nothing in it watches anything or gets notified. It is a plain list of RegionPattern entries, each pairing a polygon index with a pattern resource that CollageDrawer draws over that region. Anyone reading a layout class or the drawer has to work out what "observers" means before the code makes sense. I want the field renamed to something that says it holds patterns, with every layout and the drawer updated to match, and no change in what gets drawn.

TileSet today exposes a public `List<RegionPattern> observers`. The layout classes fill it in their constructors. GridLayoutSimple adds exactly one RegionPattern at index 0 to each set from set2 through set12, each with a different PatternKind. GridLayoutComplex adds entries at index 0 and 1 for set3, and only at index 1 for sets 4, 6 and 8. VariantLayouts adds one to its `single` set. CollageDrawer is the one place I know of that reads the list. Inside its per-region loop it goes through `set.observers` and, when `pattern.index == i`, decodes the resource and draws it over the region's bounds with `maskPaint`.

The name suggests the observer pattern, which this is not. Nobody registers for callbacks and nothing is notified. The list is just data telling the drawer which overlay belongs to which polygon. A reader who meets `set2.observers.add(new RegionPattern(...))` will reasonably go looking for a notify method that does not exist. The element type is already RegionPattern, so `patterns` matches both the type and what the drawer does with the entries.

I could wrap the list in an accessor such as an `addPattern(int, PatternKind)` method, or make the field private. That would touch the same call sites and also change how RegionPattern gets built, which is more than the goal of making the name honest. Every current use is a direct `add` or a for-each, so a straight field rename keeps the change mechanical and easy to review. Encapsulation can come later if it is wanted. I also keep the field public, because layouts in other classes write to it directly.

Because this is a public field rename, the compiler catches any reference I miss, at least within this module. The places to update are the field declaration in TileSet, the adds in GridLayoutSimple, GridLayoutComplex and VariantLayouts, and the loop in CollageDrawer. The existing comments next to the adds talk about indices, polygons and masks, not about "observers", so they stay accurate without edits. I still need to search the whole project for any other read of `observers` on a TileSet, such as other layouts, tests, or reflection-based or serialized access that the compiler would not flag. I would also check for other classes with a field of the same name, so I don't rename the wrong thing.

Behaviour has to be identical. Every index value and PatternKind stays exactly as it is now. That includes GridLayoutComplex set3, which holds two entries with the same pattern, and sets 4, 6 and 8, whose index 0 has no pattern. The `setSelectedIndex(1)` calls are unaffected. The drawer's matching on `pattern.index == i` also stays the same, so regions without an entry still get no overlay.

A test should check that each layout's sets still carry the expected (index, PatternKind) pairs through the renamed field. Examples are one entry at index 0 with SECOND_CELL_PATTERN for GridLayoutSimple's set2, and a single entry at index 1 for GridLayoutComplex's set4. Ideally a drawing test with a mocked Canvas would also confirm that an overlay is drawn only for regions whose index appears in the list. The main protection is simply that the whole project compiles with no remaining references to the old name.